The archive toolbar no longer compiles. Its string import points at a package that does not exist, and its calls to SearchFragment.navigate and showMorePopup still use old argument names. These need to line up with the current signatures so the archive screen's search and "more" actions build and work again.

In ArchiveToolbar, onSearchItemClick calls SearchFragment.navigate with named arguments fragment, activity, isTablet and searchTarget. The current signature of SearchFragment.navigate uses navController, tabletNavController, isTabletMode and searchType. Other toolbars, such as the calls one, are moving to those same names. onMoreItemClick passes toolbar = toolbar to showMorePopup, but that function's parameter is probably called view. The StringResources import points at an unnamed package that cannot resolve. The sibling ChatInfoToolbar aliases androidx.core.content.ContextCompat as StringResources, so I'll use the same alias here. That keeps every usage inside the file unchanged instead of forcing a rename.

The fix only renames arguments and repoints the import; the values passed stay the same. Search still goes to SearchTypes.CHATS. The archive call leaves out hasInBackStack, unlike the calls toolbar, so its default applies. I still need to confirm that default matches what the archive screen expects. I should also check that ContextCompat provides whatever StringResources is used for in this file. A compile pass plus a quick tap on search and "more" in the archive toolbar should be enough to confirm it.